The game client's socket listeners are still typed on the networking library's own listener interface, while scenes such as the battle arena are moving to the project's network listener interface. The client must accept and dispatch to that interface. Separately, nothing can tell whether the current connection has already told the server it is ready (the code 200 fast command), so code cannot avoid sending it twice or acting too early. That state should be queryable and should reset on every new connection. The client must also keep compiling against the renamed scene-manager, header-bar and session-state calls.

Right now GameClient extends the kryonet Client and also implements kryonet's Listener. It receives its own events through clientListener, a QueuedRunnableListener attached with super.addListener, and forwards them to a local Array of Listener. Its addListener and removeListener override the base Client methods. While dispatchingEvents is set, they defer changes to an ExecutorTask because the dispatch loops cache the array size. So every scene that wants connection events, BattleArenaScene among them, has to implement the kryonet type directly. Now that those scenes move to the project's NetworkListener, the client's array and registration methods have to take that type.

I will make GameClient implement NetworkListener and type the array and the two registration methods on it. They stop being overrides, because the parameter type differs, so they become overloads that sit beside the inherited Client methods. That matters in the constructor. super.addListener(clientListener) still goes to the kryonet base, since clientListener is a kryonet listener, and it never reaches the local array. I will reword the comment there to say it is the kryonet method, not the overload, because "bypasses the override" will no longer be true. One risk is that any caller still passing a plain kryonet Listener will compile silently against the base method and skip the local dispatch and its deferral. So every other addListener/removeListener call site still needs a check. The same goes for every class that implemented Listener so it could register here.

For readiness, the client has no record of whether the code 200 FastNCmd has gone out on the current connection. I could set a flag at each place that builds that command, but that spreads the logic across callers and misses any I forget. Overriding sendTCP catches every TCP send in one place. I will set ready to true when the object is a FastNCmd with code 200 and then call super.sendTCP unchanged, so the return value and behaviour stay the same. The flag only reflects the TCP path. A code 200 sent over UDP would not set it, which seems right since the command goes over TCP. A read-only accessor exposes the flag.

The flag has to reset per connection. connected() already stores connectedOnce and connectionId. I will clear ready there, before the listeners are told, so a listener reacting to the connection sees false and can send its ready command. I am not clearing it in disconnected(). It stays stale only until the next connected(). Callers that read it while disconnected should keep that in mind. The flag is a plain boolean, and sendTCP may be called off the render thread, so whether it needs stronger visibility is worth a look.

The rest is keeping up with renamed APIs: isInScene becomes hasSceneOfType, showDialog becomes pushResultScene, and the plain setScene calls become pushScene for the battle start and gotoScene for the return to MainMenuScene2. headerBar's showMessage and showNotice become showLong and showColored, and Game.sessionState becomes Game.SessionState. These are name changes. The push-versus-goto choice is new, since every one of these call sites used setScene before: a battle is pushed over the menu, and the fallback to the main menu replaces the stack.

Tests should check several things. Sending a FastNCmd with code 200 makes the flag true, and other codes or other objects leave it false. A fresh connected() resets it to false. A NetworkListener added or removed during dispatch is still deferred rather than altering the array mid-loop. The internal QueuedRunnableListener still gets events from the base Client without showing up in the local array.